The history filters screen no longer compiles. The operation history service now exposes its filter instrument list under the name `hFInstrumentItems`, but the history filters view model still reads the old `hfInstrumentItems`. Update the view model to read the property by its current name so the screen builds again and instrument lists, names and selection clearing behave as before.

HistoryFiltersViewModel reads operationHistoryService.hfInstrumentItems in four places. Two are the branches that build the HFInstrumentItem list, one for when a search filter is applied and one for when it is not. The third is the name fallback, used when neither the instrument's extDesc nor the market model's longName is available and the code looks up a matching history item by makeCSCode. The fourth is clearSelection, which unchecks every item. The service side now calls this property hFInstrumentItems. The capital F is probably a Kotlin getter-name quirk that comes through from a getHFInstrumentItems accessor. Either way, every access here has to follow the new name or the view model will not compile.

I am only renaming the four call sites. I am not adding a compatibility alias on the service, because that would keep two names for the same list. Behaviour should not change: the same list is iterated, filtered and mutated. Other callers of the old name probably exist elsewhere and still need to be checked. A test should confirm that clearSelection empties checkedClientCodes and sets isChecked false on every item, and that the name lookup still falls back to the history item's name.